Every Robolectric test that opens the main screen or the camera fakes a device camera the same way, each writing its own inline CameraInfo setup. The setups drift: orientation 90 in some, back-facing in others. Tests should declare a device camera in one shared, consistent way.

Right now the ChatHost constructor installs SmsHost and then builds a Camera.CameraInfo with orientation 90, registering it as camera 0 through ShadowCamera.addCameraInfo. Start, ReadReceiptServiceTest, ChatInviteTest, PhotoConfirmationTest and MainActivityTest each repeat the same pattern with their own variations. Most set facing to back, and PhotoConfirmationTest sets nothing. Tests should not care how the fake camera is wired. Keeping the wiring scattered means any change to how the app opens the camera has to be repeated in every test.

I am putting this behind CameraHost.addCameras(count) in the host package, next to SmsHost and ContactsHost. Here it becomes addCameras(1), and the android.hardware.Camera and ShadowCamera imports go away. One catch: orientation 90 was set only in ChatHost. I need to check that chat tests do not depend on rotation, or that the helper supplies sensible defaults. The existing chat and main-activity tests should still pass unchanged. That confirms the helper registers a usable camera at index 0.